The WebSocket heartbeat only checks for a stale connection once, right after the timer is scheduled, so a server that stops pinging is never detected and the connection stays open. Each heartbeat should notice a missing ping for more than 5 seconds and drop the connection.

Right now the TimerTask's run() only sends an empty text message and logs a "connecting" line every second. The staleness test (current time minus nowdate over 5000 ms, with nowdate not 0) runs a single time, right after mTimer.schedule. At that point nowdate is usually 0 or fresh, so the check almost never fires. Later silence from the server goes unnoticed. The fix is to run the same condition inside run() on every tick. When it trips, call mWebSocketConnection.disconnect() and cancel mTimer so the heartbeat stops sending on a dead connection.

I'm keeping the nowdate != 0 guard so a connection that hasn't received its first ping isn't dropped. A TimerTask can't be rescheduled once cancelled, so reconnecting will probably need a fresh Timer and task; that still needs a look. The comment by the one-time check must say it now also runs every tick. A test should pin down three things: no disconnect when nowdate is 0, a disconnect once the gap exceeds 5000 ms, and the timer stopping after that.